Adding a card from the wallet fails unless the rider has visited the deposit screen first, because the Stripe publishable key is only set up there. The add-card screen should work on its own, whichever path reaches it, such as the map's drawer or the wallet.

Today the add-card screen relies on Stripe's PaymentConfiguration already being initialised when it asks for a card token. Only the deposit screen initialises it. A rider who opens the wallet straight from the map's drawer and taps the add-card row reaches this fragment with no key, and the token request probably fails with Stripe's "not initialized" error. The old wallet test hid this because it called PaymentConfiguration.init itself in setUp. The new test drives the real screens and no longer does that.

Initialising once in the application class is the cleaner home. However, the application can't yet run under test until the Dagger graph is in place, so I'm initialising in the fragment's view setup, next to the save button wiring, the same way the deposit screen does. I'm passing requireContext(), which is valid at that point. Repeated init should just overwrite the singleton, though that still needs a look. The key literal should match whatever the deposit screen uses. A test should open the wallet from the map, with no deposit visited, pick the add-card row, save a card, and confirm the add-card request reaches the server.